The AuthorWordText constructor and its subclasses take their MeasureCache argument under unclear names (txTtypeset, authorwordtypeset). These names don't say what the object is, and they differ across classes. Make them clear and consistent so the author-word code is easier to read and maintain.

AuthorWordText receives a MeasureCache called txTtypeset. It uses it three times in the constructor: to measure character positions against the line heads from BaseParagraph.createLineHeads, to get the layout params, and to read the paint's text size. The name is unclear and doesn't match its type. The subclasses copy it: HighlightAuthorWord, AuthorWordImage and both IndentedAuthorWord constructors use txTtypeset, while AuthorWordTitle uses authorwordtypeset. I'm renaming the parameter to measureCache everywhere, so it matches the type and is the same in every constructor.

Parameter names aren't part of the Java signature, so callers need no changes. I'll update all the subclass constructors at the same time so the super calls stay consistent. Behaviour doesn't change at all: the measuring order, where line heads are created before measurement, stays the same. No new test is needed. The existing tests that build these elements should keep passing, and the build confirms the rename is complete.